On the price-drop notification screen, a typed target price can turn into the wrong number of hundredths, because float rounding shifts some values down by one. "99.5" should become 9950, but other inputs lose a cent. So the amount checked against the current price, and the amount sent in the request, can be off by one. Both must match exactly what the user typed.

Two places turn the typed text into hundredths. `check()` and `request0097()` both parse the text with `Float.parseFloat`, multiply by 100 and cast to `long`. A float cannot hold most decimal fractions exactly, and the cast truncates rather than rounds. So some inputs come out one hundredth low, and the two-decimal values typed here are exactly the kind that can be hit. That affects the strict "lower than current price" check in `check()` and the `wantPrice` sent in the CG0097 request. Switching to double would only make the error rarer. Adding 0.5 before the cast would also round inputs with more than two decimals, which changes what gets sent.

I'll build a `BigDecimal` from the string and use `movePointRight(2).longValue()`. That is exact for up to two decimals, and extra digits are still truncated as they are now. `BigDecimal` throws on surrounding whitespace, where `Float.parseFloat` was lenient. So I trim the text in `request0097()`, and I still need to confirm that `s` in `check()` is already trimmed. Inputs like "1.5f" or "NaN" behave differently under `BigDecimal` and need a look against how `check()` validates. Tests should pin exact conversions for several two-decimal inputs, and an input equal to `currentPrice` should be rejected.